The draggable bottom sheet in the design module pulls its top spacing helper, spacerDp, from the app debugger package. Shared UI should not depend on debugging tooling. The sheet needs to keep its 8dp gap above the drag handle without that dependency.

Inside SimpleDraggableBottomSheet, the centered column that holds the drag handle box begins with spacerDp(8f, Modifier). That is the only reason the file imports io.mirozo.app.appdebugger.spacerDp, so the design component is tied to the debugger package. I could move spacerDp into a shared module, but one fixed 8dp gap does not need a helper. The standard Compose Spacer with Modifier.height(8.dp) says the same thing directly. It probably matches what spacerDp draws in a vertical column, though I still need to check that the helper does not add anything beyond the height. Once the call is gone, the appdebugger import can go too.

SimpleDraggableBottomSheetDialog has the same spacerDp call and import, so it gets the same fix. I also need to make sure Spacer and height are imported in both files. After that I should search for any other use of appdebugger in this module. The thing to verify is the sheet layout: the handle should still sit 8dp below the top edge in both the sheet and the dialog, and the module should build with no reference to the debugger package.